In the account-linking screen, the callback that handles the QQ, WeChat and Weibo association choice names its parameters `nZzmc` and `nzdId`. The `n` prefix suggests numbers, but both values are strings, and the ID is compared against "0" and "1". This makes the handler misleading to read and maintain. The parameters should be named to show they are strings, with no change in how any of the three platforms behaves.

The anonymous listener passed to `setOnSeleZZSZListener` has two String parameters, `nZzmc` and `nzdId`. Inside the switch on `what`, each of the three cases (UIJYZHGLGJG_QQ, UIJYZHGLGJG_WX, UIJYZHGLGJG_WB) checks `nzdId.equals("0")` to unlink through `JbSfzhGl` with the matching message and code ("311", "310", "320"). It checks `nzdId.equals("1")` to start linking through `DoGjglSfdl`. Then it dismisses `mSelectZdPopupWindow`. The `n` prefix reads like an integer, which clashes with the string comparisons. That makes it easy to write `== 0` or pass the value somewhere that expects an int. I'll rename the parameters to `szZzmc` and `szZdId`, which marks them as strings.

This is a rename only. The parameters are local to the override, so their names don't affect the interface signature in `tdxV2LJSZView.OnSeleZZSZListener`, and no other file needs to change. I could instead parse the ID to an int and switch on it. That would change behavior, though: a non-numeric value would throw instead of simply matching neither branch. I'll keep the string comparisons exactly as they are. I do need to catch every use of `nzdId` in the three cases so nothing still refers to the old name. `nZzmc` has no uses in these cases, but other code in the method body may still need checking. A test should confirm that "0" and "1" still route to unlink and link for each platform with the same codes, and that the popup is dismissed.